In the AI ID photo beauty sheet, the face detection result is handled by its own local callback instead of the shared editor callback routing that BeautySheet already uses. The result should reach the sheet's cut-out handling the same way the other beauty sheet's results do, so both sheets behave consistently and the cut-out flow reacts to detection.

In `onCreate`, `AiIDPhotoBeautySheet` currently sets up `BeautyFacePreProcessor` and assigns `mFaceDetectListener` a lambda that calls `onFaceDetected(hasFace)` directly. It then attaches the listener and starts detection on the image pack's bitmap. BeautySheet instead hands detection to a shared dispatcher with kind 21, so results go to its callback handling. For the ID photo sheet, the matching path is the cut-out callback, which is kind 19. I will make the listener a dispatcher bound to this sheet with kind 19 and add a short comment that names the BeautySheet parallel. A new ad hoc lambda would not do this, because results need to reach the cut-out callback. The attach-then-start order stays the same, so the first result is still not missed.

`OnFaceDetectListener` now takes a single boolean, as `PreviewPreCheckSection` shows. I still need to confirm that the dispatcher implements that shape. I also need to check whether `onFaceDetected` in this sheet becomes unused or is still reached through the kind 19 handler. A test should check that both a face and no face on an ID photo reach the cut-out callback exactly once, including when detection finishes very quickly.